The click-listener interface has a setter named setOnRetryListener, but in the review detail screen it registers the "more" button that opens the event list, not a retry action. The name misleads anyone wiring callbacks. Rename it so it describes what the button actually does.

In ReviewDetailAdapter, setOnRetryListener stores its action in moreButtonListener, and ReviewDetailPresenter passes onAgreeRecommendClick through it. Nothing about retrying is involved. The callback belongs to the button that shows the event list, which sits next to the events property. That property reads the list from the first Pair in items. The name is left over from the shared ClickListenerView interface, where one generic setter covers several kinds of view. The interface doc comment also lists "retry" among the listeners that take no arguments. I prefer a rename in the interface over adding a separate method and leaving the old one in place, because a second method would leave the misleading name available.

The signature stays a no-argument () -> Unit callback and the assignment to moreButtonListener is unchanged, so behaviour is identical. The interface declaration, its doc comment, the adapter override and the presenter call site all need to change. Other implementers or callers of ClickListenerView probably exist and still need a look, since the compiler will flag any that are missed. A test should confirm that the registered action still fires when the more button is clicked.